Several Robolectric test classes (feedback tickets, author studio, main tabs, book detail) each carry their own private copy of a "log the user in" helper. The copies write a person row and set login preferences, but they disagree on details: which login method, whether the phone and user name are stored, and which user they pick. I want one shared way for tests to start from a signed-in state, matching what the login screens store. Then each test class stops duplicating it, and a session means the same thing in every test.

Today each test class sets up a session by hand. It opens the app database through DatabaseHelper, inserts into person the UID, Token, UName and Member of a stub user, and sets preferences. FeedbackTest and AuthorStudioTest use login method "aly" plus the phone and the is_user_login_showed flag. MainTabsTest uses "phone" and also stores the user name, with the token as a parameter so it can plant a stale one. BookDetailTest only sets the flag and takes the first stub user. These four copies have drifted apart, and each new test class would add another.

I'll move this into AppTestBase as one signIn helper keyed by uID. It returns the stub Data.User and writes the person row and the login preferences. An overload takes an explicit token so MainTabsTest can still sign in with "stale-token". That is better than keeping per-class helpers or a parameter for the login method, because the tests only care that the app sees a signed-in user. BookDetailTest then names "10001" explicitly instead of taking users.get(0). That is probably the same user, but I should check. MainTabsTest still calls user("10001"), so a lookup like that probably belongs in the base as well. AuthorStudioTest's myTab can use a shared helper that opens MainActivity and clicks a tab, instead of repeating the build, idle and click steps.

The stale-token cases still delete the person rows before signing in again, so the insert does not pile up rows. The shared helper has to write everything the strictest caller needs, presumably the union of the preferences. The existing tests should pass unchanged: shelf contents, the "my" header, the guest ticket toast, and the dropped session on a stale token.